When the create-shop form is recreated (for example on rotation) while its shop-type picker is open, the picker is brought back with nothing left to deliver its choice to. The recreated form should not keep such an orphaned picker, so it never misbehaves or crashes.

Tapping tv_shop_type in CreateShopActivity opens a picker that probably lives in the activity's supportFragmentManager, perhaps as a launcher-style fragment holding the callback for the chosen type. On recreation the fragment manager restores its fragments, but the callback is probably a lambda or reference from the old activity that is not saved. The restored fragment then has nothing to call back, and a later pick may be lost or crash. I still need to check exactly how the picker is attached before I decide on the fix. The likely options are to drop the fragment on restore or to rebuild the link to the new activity. Leaving a stale fragment in place is not acceptable.

The test pins down the outcome rather than the method. It logs in with loginAs, builds the activity with Robolectric.buildActivity and setup, clicks tv_shop_type, then idles. It recreates the activity, idles again, and asserts that form.get().supportFragmentManager.fragments is empty. The MainTest upgrade scenario is changed alongside this but is unrelated.